On a lock's item list, a user who starts multi-select on one tab, ticks an item, then switches to another tab and taps an item there that was not shown before gets a crash instead of a tick. It should be possible to tick items on any tab while selecting and delete them together. Separately, rows without a picture should always show the default image, never a leftover picture from another row.

In ArticleNormalAdapter, toggleItem and both bind paths read checkedMap.get(position) and use the result directly as a boolean. The toggleItem comment even warns that a position needs an entry from selectItem or selectAll first. When rows appear after selection starts, for example after a tab switch, their positions have no entry, so get returns null and the unboxing throws. Rather than trying to seed entries for every new row wherever the list changes, I treat a missing entry as unchecked: test with Boolean.TRUE.equals(checkedMap.get(position)) in toggleItem and in both places that choose between reg_checked and reg_unchecked. That way a missing entry toggles to true and draws as unchecked. The existing checkedMap != null guards stay as they are.

While in the binding code, the branch with no image only sets iv_article_default_grid_item. A recycled holder probably still has an earlier Glide load in flight that can land after this and overwrite the default, so I clear the view with Glide.with(context).clear(holder.image) before setting the default resource. The test should bind a lock with two items, open the list, select the tab at index 2 and tick one item, switch to the tab at index 0 and tick the other, delete, confirm with 确定, and check that the empty-list view ly_null_article is shown.